The composable lambda classes in the settings UI, WidgetSectionLambda among them, implement an unclear two-argument interface, c5.e_2, through a method named k. They should be ordinary Kotlin two-argument functions, so that Compose and Kotlin callers can use them as standard function values without that opaque type.

WidgetSectionLambda extends kotlin.jvm.internal.Lambda but implements c5.e_2. Its entry point is k(rawComposer, rawChanged), which casts the first argument to Composer and reads the second as a Number but ignores it. It uses its stored changedFlags with the lowest bit forced instead. Anything expecting kotlin.jvm.functions.Function2, such as recompose-scope update lambdas or content slots, probably cannot accept this class directly. It would need an adapter, or the callers would have to depend on c5.e_2.

I want to swap the interface to Function2 and rename k to invoke, keeping the body exactly as it is. An adapter would only add indirection, and keeping c5.e_2 alongside Function2 would leave two entry points that could drift apart. The sibling classes WidgetColumnSection, WidgetLabelRow, WidgetSectionBinder, UpdateScope, ContentUpdate and others need the same rename. Any call sites that invoke k directly, or cast to c5.e_2, still need a look. A test should check that invoking through Function2 renders as before and still ignores the passed int in favour of changedFlags.